When scrolling the see-more video list, a video with no image, title or live time can show the thumbnail, name or time left over from whatever video that row showed before. Every row should show only its own video's data, with missing fields appearing blank, so the list never shows wrong details for a video.

Right now the bind method in VideoPlayerAdapter uses `?.let` on imageUrl, title and liveTime. It only writes a field when the value is non-null. Because holders are recycled, a null field leaves behind whatever image or text the holder got from its last bind. The comment already says this happens. The fix is to write every field on every bind. When imageUrl is null I clear iconImageView with setImageDrawable(null); otherwise I load it through ImageUtil.loadRoundedImage as before. For the text I assign title and liveTime with an empty-string fallback. I keep the safe call on timeTextView because it is nullable and probably missing in some layouts. I also update the comment so it says what the code now does.

One edge case needs a look. An earlier image load may still be in flight when the holder is rebound to a null URL, and it could land after the clear. Whether ImageUtil cancels that load should be checked. The click listener is already re-set on every bind, so it needs no change. A test should bind a holder to a full item, rebind it to an item with all three fields null, and check that the image is cleared and both text views are empty.